The mode-selection menu screen is hard to read. Its two soft-key items have names that say nothing about what they do, and their command types are bare numbers. The casts on null in its event dispatch calls add clutter. The other screens are being tidied the same way. This screen should say plainly which item goes back and which one starts, and it should behave exactly as it does now.

Today ModeMenuScreen builds two MenuItems, optionOne and optionTwo, with the literal types 2 and 4 and priorities 10 and 1. In onCommand, optionOne sets gameMode to true and optionTwo sets it to false. Both then turn off menuEnabled, dispatch "hideMenuAndTitle" with a null argument cast to Object, and start a 300 ms Timeout. The numbers 2 and 4 match the MIDP Command.BACK and Command.OK constants. I'll use those constants and name the fields backOption and startOption, because the first item uses string 120 with the BACK type and the second is the OK action. This is the same treatment HomeScreen, SettingsScreen and IntroScreen2 are getting. The priorities, strings and branch logic stay exactly as they are. I'm not renaming gameMode here, because its meaning in the timeout handler belongs to that code.

I need to import javax.microedition.lcdui.Command. The one real risk is dropping the (Object) cast on null. If dispatchEvent has another two-argument overload whose second parameter is a reference type, the call becomes ambiguous or binds to a different method. The other screens drop the same cast, but I still want to check the overloads on Form. There is no behavioural test to add. A compile plus a quick check that each soft key still reaches its screen after the 300 ms delay is enough.